The collection helpers in package j still carry two opaquely named leftovers: an empty-set factory (B_2) and an object holding a shared empty object-to-int map (C_2). Nothing should depend on them. They should go, leaving the file with only the helpers callers actually use.

Today the file offers B_2(), which just returns a new MutableScatterSet, and C_2.a, a getter that returns emptyObjectIntMap(). Both add nothing over calling the androidx.collection constructors directly. Their names say nothing, and they are the only reason ObjectIntMap and emptyObjectIntMap are imported. Other code is already moving from cryptic names such as d_2 and u_2 to readable ones, and these two are probably unused after that work. I delete them rather than rename them, because renaming would keep helpers that don't need to exist.

Before deleting, I still need to search the project for any caller of B_2 or C_2.a, including Java sources that would reach C_2 through its object instance. The remaining extensions stay untouched: a, j, and the c lookup on MutableObjectIntMap. I drop the two now-unused imports, and I check that the rest of the package and the Java callers compile.